The chat cards, the chat adapter and the input-association popup need three small string helpers that StringUtils does not offer. One shows a decimal price or amount without trailing zeros. One turns a null into empty text. One tells whether a url or path points to a GIF picture. Without them, each caller repeats this logic or gets it wrong.

StringUtils today only offers checks such as isAllBlankChar. It cannot format a price shown on a card, map null to "" or spot a GIF url. The new card and adapter code needs all three. I add splitString, processNull and isGif here so those callers share one behaviour. splitString trims the text and acts only when the text fully matches an optional minus sign, digits, a point and digits. Only then does it strip trailing zeros and a dangling point, so "12.50" gives "12.5" and "10.00" gives "10". Plain integers and other text come back trimmed but otherwise unchanged, which keeps "100" from losing its zeros. Null gives "".

isGif returns false for empty input. It lowercases with Locale.ROOT so the result does not depend on the device locale, cuts any query string starting at '?', and then checks for the ".gif" ending. That way "a.GIF?x=1" counts as a GIF. Tests should pin down "12.50", "10.00", "-3.0", "100", "abc", null, a spaced " 1.20 ", and GIF urls with upper case and query strings. A url whose fragment follows the extension is not handled, and the tests should probably record that.